The task list in the tasks screen renders nothing for the individual tasks: the item-building step it relies on is missing, so users cannot see or act on their study tasks. The list should show one row per task, overdue first, then today's, upcoming, done and archived. Tapping a row should open that task's details, and completing an open task should show the confetti celebration.

The `TasksScreenItemsLambda` class already receives the five task groups, the view model, the tick state, the selected-task and details flags, a count, the confetti flag and the `LazyListScope`. It forwards all of them by name to an internal builder that does not exist yet. I will write that builder as a plain function taking exactly those parameters, so the lambda's call stays as it is. It walks the groups in the order overdue, today, upcoming, done, archived. For each group it calls `listScope.items` keyed by task id. Each row is a full-width clickable `Row`: the title takes the spare width with `weight(1f)`, and the existing `TaskActionsItem` sits at the end. I reuse `TaskActionsItem` rather than building a new checkbox so the toggle control looks and behaves as it does elsewhere. A tap on the row sets `selectedTask` and `showDetails` together.

The toggle callback checks `task.completedToday` before it calls `viewModel.toggleTask`. Confetti should fire only when an open task is being completed, not when a done one is reopened, and the `task` captured in the row reflects the state before the toggle. The `count` parameter has no use here yet. Because every group shares one lazy list, keys must be unique across groups. A task that lands in two lists would probably crash the list, so I want to confirm that the groups are disjoint. Tests should cover the row order, that tapping selects the task and opens details, and that confetti comes on when an open task is completed and stays off when a done task is unchecked.